After moving between the main screen's tabs (Messages, Me, Videos) and coming back to Discover, the Discover pager's tab strip and pages may no longer be in a working state. Pin down with a test that they are.

The existing DiscoverTabTest flow opens the Discover pages by title ("Like", "Discover") and checks that the pager sits at index 1. It never leaves the Discover screen, so nothing checks what happens when the user switches main tabs and returns. It is plausible that the fragments backing the pager, or the magic indicator, get recreated or detached during that round trip. That could leave an empty indicator or a page that reloads with no data.

I'll extend this test rather than write a new one, because it already has the main activity and pager set up. Through the RecyclerView main_tab_view I'll click the tab children at indexes 3, 4, 1 and then 0, calling AppRunner.settle after each click. Then I'll assert that discover_magic_indicator still shows, in order, "Like", "Discover", "Popular", "Videos", "New". I'll also assert that opening "Popular" lists 12 names. That way the test covers both the labels and the content after the return. Relying on child indexes is brittle, but it matches how users tap.